Admin builds of the device profiler have no way to reach the moderation list or the screen-sizes diagram from the main activity. The pager always shows only the "my device" and "consult" tabs, and the admin tab positions are declared but never used. Admin builds should show two more tabs, one for moderating stored devices and one for the sizes diagram. Regular builds should keep exactly the two tabs they have today. This matters because moderators currently cannot edit submitted product names or websites from the app.

Today the tab adapter's getCount is hard-coded to 2. Its item factory handles only ID_MY_DEVICE and ID_CONSULT and throws IllegalStateException for any other position. A comment there notes that positions past 1 are never requested. The ID_ADMIN and ID_SIZES constants exist in the activity, but nothing builds a fragment for them. So admin builds are never offered those screens.

I'll gate the tab count on the BuildConfig.IS_ADMIN flag of the profiler feature module. When it is true the count becomes 4, otherwise it stays 2. The factory will gain a case for ID_ADMIN that creates an AdminModerateListFragment and a case for ID_SIZES that uses AdminSizesDiagramFragment.newInstance(). The default branch still throws for unknown positions. I could have added the tabs at runtime or checked some stored setting, but the build flag keeps regular builds exactly as they are. The extra fragments are then never created there, and the adapter stays a plain count plus switch. Because the new cases sit after positions 0 and 1, the existing tab order is unchanged. Whatever other code indexes tabs by these constants probably still needs a look, for example the menu logic the class comment mentions, so it behaves sensibly on the admin tabs. The class comment should also be updated.

A test should launch the activity against a local profile server with a few devices. It should show the ID_ADMIN tab and check that the moderation list fills with every stored device. Each row should ask the server for its entity only once, even when rebound. The row fields should render correctly, and clicking a row should open the edit dialog so the product name and website can be changed. The sizes tab should also be created through the adapter without throwing.